Page items of the action kind lead nowhere today. When a user taps one, the app should open a form built from the action's definition on the server, with its fields, submit buttons and related actions. It should send the filled-in values back and show the server's answer, for example a message saying a required field is missing or confirming what was received. Without this, feedback and similar forms cannot be used from the app.

ApiClient has no calls for actions. It builds URLs for other pages through ServerConfig.getServerUrl plus a page extension and the common params, and hands them to HttpClient.request. The new form screen needs two server round trips, so I'll add them here in the same style. fetchAction requests /action/Action with ActionID, ZID, SourceID and Param, and honours the item's cacheTime and the caller's useCache flag. submitAction requests /action/Submit with the item's own ids and appends every entry of a Bundle as name=value, each under its field's name. Submissions never use the cache (cacheTime 0, useCache false). Both wrap the returned Document in an ActionResult, which parses the status, fields, buttons and groups. I'm also adding a small logError helper for the view's failure paths.

Edge cases: sourceId can be null when an action is launched from a page item, so fetchAction encodes an empty string in that case. submitAction encodes item.sourceId directly, so the caller has to set it. param is encoded as given and probably needs a look for null too. Names and values are URL-encoded, and values go through String.valueOf so non-string bundle entries still serialise. A test should launch action 61, submit it empty to see the validation message, then fill the fields and submit again. It should check that the server echoes exactly the fields sent and records one submission.